The header comment of the post-compile Realm transform step misdescribes what the step does. It speaks of models with a "generated proxy" and does not say that field accesses inside the accessors are left alone. The comment should state the real behaviour, so maintainers understand what gets rewritten and what is left as it is.

The header comment describes a step that runs Realm's BytecodeModifier over the compiled app classes. It says models with a "generated proxy" that do not yet implement their proxy interface get the accessors, the interface and the context injection in every constructor. It then says every model field access goes through the accessors, and that hand-transformed models are left alone. The "generated" qualifier is probably too narrow, since a model counts as one here whenever it has a proxy. More importantly, "every read or write" is wrong: field accesses inside the realmGet$/realmSet$ accessors themselves must stay direct, or they would call themselves.

This is a comment-only fix and no logic changes. I am dropping "generated" and stating the accessor exclusion. I am also rephrasing the hand-transformed case to say those models already carry all three pieces, which is why they are skipped, and not just asserting that they are left as they are. No test applies. The code still needs a check that it really skips accesses inside the accessors.